The file-transfer stream controllers (the S3 reader and writer, the local file reader) and the SFTP manager write their diagnostic messages through a logger reached only by the unclear name `a.a`. Nobody reading these classes can tell what that call is, what level it logs at, or find it by searching for normal logging. The wanted result is that these classes log through the project's ordinary named logging library at debug level. The message texts and their arguments stay as they are, so transfer tracing reads the same but the code is clear and easy to maintain.

In `S3FileReader`, every trace message goes through `a.a(...)`, imported from `r.a.a`. That covers the temporary-file creation message, `close()`, `dispose()`, `start()`, `suspend()`, and the transfer listener's state, progress and error callbacks. Most calls take a format string with `%s` placeholders plus varargs. The same pattern appears in `S3FileWriter` and `LocalFileReader`. `SftpManager` writes the fully qualified `r.a.a.a(...)` inline. The behaviour is fine; the problem is readability. The name says nothing about what it is or what log level it uses, so these calls are hard to recognise and hard to grep for.

I am replacing each call with `Timber.d(...)` and changing the import to `timber.log.Timber`. `Timber.d` takes the same format-plus-varargs form, so every message string and argument carries over untouched. That includes the progress line with its tab separators and the `state.name()` and `ex.getMessage()` arguments. I am keeping one level, debug, for all of them, including the `onError` callback. The change is meant to make the logging readable, not to reclassify messages. In `SftpManager` I follow the existing inline style and write `timber.log.Timber.d(...)` fully qualified instead of adding an import. That keeps the edit in that file narrow. Still to check: Timber is a declared dependency, a tree is planted at application start so these lines still reach output, and no other file references `r.a.a`. Several other files change as well, so that search is worth running across the whole project.

No control flow is affected. The COMPLETED branch still opens the temp file and calls `convertFileToParts`, and `close()` still calls `mReadCallback.onClose()`. The main checks are that the build compiles and that no `r.a.a` reference remains. A small test could plant a recording Timber tree, call `start()` and `close()` on a reader, and assert that "--- start()" and "--- close()" are logged at debug priority.